Callers of StandardTexts.GetText pass bare numbers such as 102, 2 and 23. Nothing at the call site says which caption each number stands for. That makes dialogs and buttons hard to read and easy to break. Every caller should instead name the text it wants, such as info, save or open.

In this file chooser, the invalid-folder-name message box takes its title from StandardTexts.GetText(102). The confirm button's captions come from GetText(2) for save and GetText(23) for open. The same bare IDs are scattered across the other dialogs. There, 101 and 102 are error and info titles, and 13, 14 and 12 are yes, no and help. A reader has to look each number up, and one wrong digit silently shows the wrong caption. I want named int constants on StandardTexts, such as INFO, SAVE and OPEN, so each call says what it fetches. I'd rather keep GetText(int) than switch to an enum or new accessor methods, because that keeps the lookup path and the callers' structure as they are.

Each constant has to carry exactly the value it replaces. Otherwise a caption changes with no warning. In this file that means INFO is 102, SAVE is 2 and OPEN is 23. A test should check those values and confirm that GetText returns the same strings as before. Any remaining numeric callers elsewhere still need a look.